The test harness that drives the app under Robolectric opens each activity the app starts and destroys the ones that finish. The activity underneath is brought back, but it never receives the result of the one that closed. That means any flow where one screen opens a page for a result cannot be tested. An example is typing the company intro on its own page and coming back to the edit-company screen to save it. The harness should deliver each finished activity's result code and intent to the activity that started it, with the right request code, before that activity resumes.

Right now `run` idles the main looper in steps. When it finds a started intent it calls `open(next)`. When it finds a finishing activity it closes it, removes it from `opened`, and calls `start().resume()` on the new top. Nothing tracks who started which activity or whether the start was for a result. So `onActivityResult` on the caller never fires, and the edit screen keeps its old intro even after the intro page sets a result and finishes.

I need to remember, for each activity opened for a result, the caller and the request code. Robolectric already records startActivityForResult calls on the caller's shadow, so when I pull the next started intent from the application I also read `getNextStartedActivityForResult()` from the current `top()`. Its request code tells me whether the start was for a result. I treat a caller of null as -1, meaning not for a result. I keep a static map from the opened activity to a small record of caller and request code, and only store an entry when `open` returned an activity and the code is zero or more. That map has to be cleared in `reset()` alongside `opened`, or entries would leak between tests.

On finish I look up and remove the caller entry. If something is left in `opened`, I start the activity below, then dispatch the result through `internalCallDispatchActivityResult` using the finished activity's shadow result code and result intent, then resume. This order matches Android, where onActivityResult comes after start and before resume. I skip the dispatch if the caller has already been destroyed. I rely on the caller being the top at start time. I also assume that the for-result list on its shadow stays in step with the app's started-activity queue, which probably holds when starts happen one at a time. Using Robolectric's records avoids intercepting startActivityForResult myself.

The test should open the edit-company screen, tap the intro row, wait for the intro page, change the text, and tap its 保存. It should then wait for the edit screen and check that it shows the new intro. Finally it saves and checks that the update request carries the new homepage value. The existing save test should still pass unchanged.